On the parents home screen, each emergency contact row in the contacts sheet shows a randomly chosen colour from the palette. The colour is picked again every time the sheet redraws, so rows flicker to new colours during ordinary recomposition. Each row should keep the colour it first got for as long as it stays on screen.

Right now the loop over vm.selectedRequest calls CollectionUtils.randomElement on vm.colorPalette with RandomProvider.DEFAULT on every pass. It then hands that ColorData to IncidentAttachmentHelper.ContactOptionsRow. Nothing holds on to the result, so any recomposition of this block draws a new colour per row. The fix is to keep the first draw in the composer's slot table. I'll open a replaceable group inside the loop body, read composer.rememberedValue(), and only when it equals the empty sentinel draw a colour and store it with updateRememberedValue. Then I close the group and cast the stored value to ColorData. I'm not lifting the draw out of the loop or caching it on the view model. Each row needs its own colour, and a group per loop iteration gives one slot per row position, in the same way remember is used elsewhere in the screen.

There is a limit to this. Memory is tied to the row's position, not to the contact, so reordering the list can move colours between contacts. Changing the palette won't refresh colours that are already stored either. A test should recompose the sheet with an unchanged list and check that each row's colour stays the same.